When the device has no network and the user opens the music browser from the camera screen, the browser shows the generic error view instead of the dedicated connection-error panel with its retry button. Offline users should see the retry panel. Once the network is back, tapping retry should load the track titles normally. This matters because a generic failure gives no hint that reconnecting and retrying will fix things.

The connectivity interceptor in DeliveryAppModule throws a plain IOException("No network connection") when the ConnectivityManager reports no active network. The loaders behind the music browser probably only treat the download tree's DownloadException, a SocketTimeoutException, as "no connection" and send everything else to the generic errorView. So the offline case lands in the wrong state. I could teach the loaders to also recognise a bare IOException, but that would fold unrelated I/O failures into "offline" too. Throwing a SocketTimeoutException from the ExceptionProvider instead keeps the loaders' existing classification intact. I'll add a comment there saying why that type is chosen, and I'll replace the IOException import with SocketTimeoutException.

For the test, openBrowser in GarneRexTest always calls connectNetwork. I'll give it an online parameter that defaults to true, so existing tests stay as they are and an offline test can skip the connection. The new test starts the server, uses the shadow ConnectivityManager to mark the default network inactive, and opens the browser offline. It should then pin down two things: garneRexConnectionErrorView is shown, and errorView is not. After that it turns the network back on, calls connectNetwork, clicks garneRexConnectionErrorBtn, and expects "Calm" and "Upbeat" to load, which proves the retry path recovers rather than staying stuck.